The NFC link builder takes its base URL from a text key, but it runs that key through a normalizing helper rather than the localized-string lookup the rest of the app uses. As a result the link is probably wrong or never built. It should resolve the key like every other screen does.

In NfcLinkUtils, once a non-empty userAuthToken is confirmed, the code gets a key from DSADF.dsadg and passes it to TextUtilsKt.normalize. It keeps the result only if it is non-empty and differs from the key, then parses it as a Uri and reads the link version, falling back to SpsNfcLinkVersion.V1. That guard assumes a lookup that returns the key itself when nothing is found, which suits a localized-string lookup better than normalizing. The app is also moving from TextUtilsKt-qualified calls to the top-level getLocalizedString in app.util. So I'll import that function and call it directly. That fixes the semantics and matches the other call sites, without keeping a wrapper.

The edge cases stay the same: a missing translation returns the key and is filtered out, and an empty value yields null. I still need to check that no remaining callers use TextUtilsKt.normalize. A test should pin down three cases: a configured key produces a Uri with the parsed version, a missing key returns null, and an empty token returns null.